The mileage-and-cost handler on the home fragment looks up its distance and price text views through a separate hand-kept id holder, not the app's generated resource ids. The same holder is used across several other screens. These lookups should resolve the views through the standard Android resource ids, so that layout ids stay the single source of truth and cannot drift out of sync.

Right now MileAndCostHandler fetches tv_distance and tv_evaluate_price by passing ViewIds constants from StyleResources into fragment._$_findCachedViewById. That holder duplicates ids that the build already generates in the R class. Any mismatch would make the cached lookup find the wrong view or none at all. The distance path already null-checks distanceView, but the price path calls setText directly on priceView, so a bad id there would crash. I'll point both lookups at R.id.tv_distance and R.id.tv_evaluate_price, import com.vallarix.carsharing.carsharing.R, and drop the ViewIds import. The generated class sits under a different package prefix from this file, so the import has to be explicit.

The same swap applies to the sibling classes that use ViewIds or StyleResources.ViewIds, such as TripDoneObserver, TakeCarTimerConsumer and ItemCarFragment. Those classes also move their unclear null-check helpers to Intrinsics.checkExpressionValueIsNotNull. Once nothing references the holder, it can probably go, but that needs a look. Behaviour should not change. A test should confirm that a mileage result writes the distance into tv_distance and that the "0.00#" formatted cost, for example "7.00" or "7.125", lands in tv_evaluate_price.